The listening screen compares a program's `ecStatus` against bare numbers such as 1002 and 1001. It uses them to decide which Chinese/English label to show and whether a translation exists. These magic numbers are hard to read and can drift from the meaning defined on the lyric entity. The checks should use the entity's named status values, with behaviour exactly as it is today.

Today `ListeningActivity` reads `messageEntity?.ecStatus` in three places. The label-update `when` treats 1002 as "has both English and Chinese": it picks a drawable from `TypeConstant.getNowPassageCEKey()` and returns early. It treats 1001 as English-only and shows the English label, with dark-mode handling. The two translation-toggle paths compare against 1002 and show "该节目没有翻译" when the value differs. Nothing here says what 1001 and 1002 mean, and the meaning probably lives on `LrcEntity`.

I'll point every comparison at `LrcEntity.ECStatus_EC` and `LrcEntity.ECStatus_E`. I still need to confirm that those constants equal 1002 and 1001 exactly. I also need to confirm they are fixed values, so the branch order and the matching stay the same. I could have added local constants in the activity instead, but that would duplicate the definitions, so I'm reusing the entity's. Behaviour must not change. A test should pin that EC status picks the CE-key drawable, E status shows the English label, other values leave the label alone, and non-EC status triggers the no-translation toast on both toggle paths.